In VerifyIdentityActivity, the ID type picker builds its option list in a local named mIds. The name suggests the list holds IDs with an Android member-field prefix, but it actually holds display names. Give it a name that says what it holds, with no change in behaviour.

In showIDTypePicker, the code makes an ArrayList sized to idTypes. It fills it with each entry's displayName and passes it to PickerBottomSheet.newInstance along with idType.displayName as the current selection. The local is called mIds. That is misleading twice over: the "m" prefix usually marks a member field, and the contents are human-readable labels, not identifiers. A reader could easily think the picker is keyed by ID when it is keyed by label. The same kind of vague local names are being cleaned up in a few other classes, such as hashMapOf, kv2 and sce, so this fits that sweep.

I'll rename it to displayNames, matching the property it collects. I'm keeping the forEach loop and the pre-sized list rather than rewriting it as a map, to keep this purely a rename. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming the picker still lists the same names and preselects the current type.